When a comment action fails in the comment list, nothing tells the user. The failure callback is empty and any exception is swallowed silently, so the user can't tell whether it worked. A failure should produce a short visible message explaining what went wrong.

In CommentHolderBinder, a click handler makes a request through a MyCallBack. The request is wrapped in a try/catch. Today both onFailed(s: String) and the catch block are empty, so a server-side failure and a thrown exception both disappear without a trace. The fix is to surface them. The simplest way that fits the existing code is a short Toast built from the fragment's activity. onFailed already receives a message string, and the exception can supply e.message, falling back to e.toString() when the message is null.

I use fragment.activity?.let because the fragment may be detached by the time the callback arrives. In that case the activity is null, and the code skips the toast instead of crashing. The fragment already appears to expose its own helpers, like showDelDialog, so a dedicated method there would be an alternative. A direct Toast keeps the change local to this file, though, and it needs only the android.widget.Toast import. Tests should check that both the onFailed path and the exception path show the message text, and that nothing breaks when the activity is null.